The home screen's banner carousel has two problems. When the server returns more than five banners, the banner setup code sizes its pages from the full list, even though only five image slots exist, so a sixth banner can break the carousel. The carousel should show the first five banners and ignore the rest. Also, the auto-advance thread loops forever. Every home screen ever built leaves one running after its activity is gone, which wastes work and keeps the old screen alive. The loop should stop once its screen is destroyed.

Right now the banner callback takes `listBanner.size()` as the page count and passes it straight to `initImageView`. The arrays `imageViews` and `bars` are built with five slots, and the comment says `initImageView` only builds pages for counts 1 through 5. A response with six or more banners therefore gives a count the rest of the setup was never sized for. I plan to clamp the count to `imageViews.length` with `Math.min` at the point where `size` is computed, so everything after it, including `initImageView`, sees at most five. I prefer that to growing the arrays, because the page layouts are fixed at five. The constructor comment should also say that only the first five banners are shown.

`loopShowImage` starts a thread running `while(true)`. It sleeps and posts pager changes to the main looper, and an interrupt is only printed, so nothing ever ends it. The thread keeps its `IndexNewView`, and through it the context, alive indefinitely. I'll make the loop condition check whether the activity is destroyed, by casting `context` to `Activity` and calling `isDestroyed()`. That relies on `context` being an Activity in every place this view is built, which I should still check. Checking each tick means the thread ends at most one sleep interval after destroy, not at the instant of destroy. That is fine, since at worst one more main-thread post happens after destroy. Relying on interrupts would not work, because the loop swallows them.

The tests should cover both changes. With the backend serving six banners, the pager adapter should settle at a count of 5. After building the index activity, finding its banner-loop thread, and then pausing, stopping and destroying the screen, that thread should be dead within a little over one tick interval.